Native ad clicks and closes reported from the game are currently recorded as exposures, and closes can't be reported from the game side at all. Push messaging is also never started after Umeng is initialised. Ad statistics are wrong and push notifications never arrive.

Right now `nativeClickWithClassName` forwards to `reflectAds.nativeExposuredWithClassName`, so every click is counted as an exposure. `nativeCloseWithClassName` does the same. It is also an instance method taking only a string, unlike its static siblings that take `(String, OtherCallCallBack)`, so a caller dispatching by name with a callback probably can't reach it. I'll make close static with the same signature and have click and close forward to `reflectAds.nativeClickWithClassName` and `reflectAds.nativeCloseWithClassName`. Those methods on the reflect-ads class need a look to confirm they exist and route to the backends.

For push, in the Umeng init block I'll create a `Push` with the activity right after `UMConfigure.init`, inside the existing try. That way a failure is caught and printed like the rest and doesn't break startup. Tests should check that clicking and closing a native ad reach the matching backend calls, not the exposure path.